The vertical sprites call their sideways movement setting "trek". That word doesn't say what the value does. It is 0 to keep x fixed, 1 to drift left and 2 to drift right, and the name leaves readers and test writers guessing. Rename the concept to "drift" everywhere it appears, including the vertical object, the wallpaper code that picks the random value, and the test names and comments. Behaviour stays the same.

VerticalObject keeps an int field _object_trek set from the constructor argument object_trek. In the update path it compares the field against 0, 1 and 2. At 0 it sets x to x. At 1 it subtracts _speedFraction. At 2 it adds _speedFraction. Any other value leaves x alone. The code already explains that "trek" means drift, which is a hint that the name is wrong. I will rename the field and parameter to _drift and drift and reword the comment to say "Drift 0 keeps x…". The branch structure and arithmetic stay untouched, so the fall-through for out-of-range values such as 7 still does nothing.

The renaming has to reach the callers. The wallpaper service's static randnumObjectTrek, filled from generator.nextInt(3) and passed into the VerticalObject constructor, becomes randnumObjectDrift. The constructor keeps its argument order, so the call site only changes its variable name. In RulesTest and WallpaperTest, the method names and the column comment that say "trek" get updated. The move table in RulesTest stays as it is. It already covers drift 0, 1 and 2 along with the left and right wrap cases, so if it still passes unchanged, that confirms the rename kept behaviour identical.